The search analytics helper is hard to read and maintain: its import of the logging class and the calls chained on the current manual's result use short, unclear names (n.a.Timber, .c, .a, Timber.b) instead of the normal library API. The text and picture search events should keep their current behaviour: build the same parameter map from the current manual, send it once the manual resolves, and log an error if loading fails. The code should be written against the standard reactive and Timber API so that it is understandable and matches the other analytics helpers.

Both tracking methods here call manualStore.currentManual(), turn the manual into a HashMap of tracking properties, and pass that map to AnalyticsTracker.track. Failures go to a logging call. The opaque names hide what is going on. The first call on currentManual() is the mapping step that builds the params, and the second takes a success consumer and an error consumer, so it is the subscription. The Timber call is meant to log at error level. The bookmark helper declares currentManual().c(...) as returning an h.b.d_2, so the chain's type is renamed there too, though it is probably an RxJava Maybe. That makes map and subscribe the right calls, and Timber.e the matching log call, with timber.log.Timber as the import.

I want readable names and no change in behaviour, so I'm not reworking the logic. I could pull out a shared loadManualProperties the way the bookmark and feedback trackers do. But the search events carry different keys, such as PICTURE_SEARCH_TOPIC and TEXT_SEARCH_TOPIC, along with other manual fields, so I leave each map-building lambda as it is. The keys and values stay the same, and so do the event and NavSection constants. Nothing is tracked until the manual resolves, and that stays true because the work still happens inside map and then subscribe.

The same pattern shows up in the animation-delete, bookmark and feedback trackers and in CustomerStore's error log. Those use n.a.a, h.b.d_2 and the same .c/.a calls, so they probably need the same renaming. I'll search the project for other uses as well. A test should check that when currentManual() emits a manual, track receives a map with the expected keys and the right event and section. It should also check that when the load fails, nothing is tracked and no exception escapes.